In HomeTabViewModelSupplier.invoke, local variables carry meaningless numeric suffixes: viewModelStore2 and factory2. There is no unsuffixed variable that they would clash with. The names read as noise and make the code harder to follow. They should be plain, descriptive names, with behaviour left exactly as it is.

invoke switches on type. Case 0 fetches the activity's ViewModelStore into viewModelStore2, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Case 1 returns the default creation extras. The default branch does the same as case 0 for the ViewModelProvider.Factory, held in factory2. Each of these locals is declared in its own branch, and no other viewModelStore or factory local exists in the method. So the "2" suffixes carry no meaning, and dropping them cannot cause a collision.

I'll rename them to viewModelStore and factory. That matches the plain naming being applied elsewhere, such as sinceLastTap, nextPage and response. I'm not restructuring the switch or inlining the locals, because the checkNotNull calls need a named value and their message strings stay the same. This is purely cosmetic, so no new test is needed. Any existing tests on the view-model wiring should behave identically, and the code only needs to compile.